The parsed feed data keeps each item's body text, the HTML description, in a field called `urls`. Nothing in it is a link. Every place that reads it treats it as markup:

- the settings detail screens render it in a WebView and cache it under keys like "web_aboutus";
- the press view renders it and uses it as the WebView's content description;
- bookmarks save it under "bm_getdescription_key_".

The misleading name has already needed an explanatory comment and invites someone to fetch it as a link. The field should be named for what it holds, with no change in what users see or in what is stored.

Right now `SettingDetailLoader` takes `getContentData(settingView).urls[0]` and passes it to `loadDataWithBaseURL` as "text/html" data. When the version and device-id text is wanted, that text is appended after it. For positions 0 to 3 it also caches the same string under "web_aboutus", "web_importantnotices", "web_privacy" or "web_contactus". The comment above the WebView call exists to warn that `urls[0]` is markup, not a link. The bookmark code in the home and video views reads the same field by index and stores it under "bm_getdescription_key_". So the field's name disagrees with its contents and with the keys it ends up under.

I could keep `urls` and add more comments, or add a second field that mirrors it. Comments don't stop the next reader from misusing the field, and a mirror field means two names for one value that can drift apart. A straight rename to `descriptions` makes the field name match the storage keys and removes the ambiguity. Every reader has to move over together:

- this loader;
- the home and video bookmark code;
- the press view's render calls, setContentDescription, and its bookmark chain;
- probably also the data class and whatever parser fills it, which I still need to check.

Once the old name is gone, the compiler will flag any reader I missed.

The preference keys stay exactly as they are, so cached settings pages and existing bookmarks still load after an upgrade. Behaviour should be identical. A test should check that, for each position 0 to 3, the WebView receives the parsed description HTML and the matching key holds that same string. It should also check that a saved bookmark's "bm_getdescription_key_" entry still equals the item's description.